The test presenter refers to its RxJava, JSON and Gson dependencies through short, unclear names. Its disposable container, its observers, the `a()`, `b()` and `c()` scheduler calls and the answer-timing parameters give no hint of what they are. Nobody can tell which thread a request runs on or what type a caller must pass. I want the presenter, and its sibling presenters, to use the real library types and scheduler names. Threading behaviour and the method contracts must stay the same. It matters because reviewing threading or changing the answer-update API is guesswork today.

Right now the presenter keeps its subscriptions in a field of type `a_2` and checks it with `f()` before calling `d()` in `clear()`. Every request is registered through `c(...)` with an anonymous `io.reactivex.rxjava3.observers.c_2` subclass. The observables pick threads with `uk.a_2.a()` or `uk.a_2.b()` and hand results over with `b_2.c()`. The four timing arguments of `updateTestAnswer`, `getUpdateTestAnswer` and `getClearAttemptObservable` are typed `ro.c_2`, and the attempt-details mapper instantiates an `e_2`. None of these names says what it is, so every reading of threading or disposal has to be inferred.

The presenters being converted alongside this one settle the mapping. The container is `CompositeDisposable`, with `isDisposed()`, `dispose()` and `add()`. The observer base is `DisposableObserver`, and `b_2.c()` is `AndroidSchedulers.mainThread()`. The LeaderBoardBottom presenter replaces `uk.a_2.a()` with `Schedulers.computation()`, and the leaderboard presenter replaces `uk.a_2.b()` with `Schedulers.io()`. In this file the `ro.c_2` parameters become `org.json.JSONObject` and `e_2` becomes Gson's `Gson`. I apply exactly that mapping and no more.

I keep each scheduler choice as it is now. The lecture presenter runs its Apollo queries on `Schedulers.io()`, which invites me to "tidy" the Apollo calls here onto io too. That would change which pool these requests run on, and this work is about naming, not behaviour. So the course, topic, particular-test and attempt-details observables stay on `Schedulers.computation()`. The two Retrofit answer-update observables stay on `Schedulers.io()`. All of them keep observing on the main thread, including the `map` steps that come after `observeOn`. The `new Gson()` in the attempt mapper creates an instance and never uses it. I only retype it here and leave removing it for a separate cleanup, so this change has no effect on behaviour.

Changing the parameter type of the public `updateTestAnswer` reaches beyond this file. `TestPresenterInterface` declares that method and needs the same `JSONObject` signature, or the `@Override` breaks. `MutationQueryClass.updateTestAnswer` receives these four objects and also needs checking to confirm it takes `JSONObject`. Every caller that builds the timing objects has to pass that type. The file probably already imports `Observable` and `Function` from RxJava 3, since the return types and the anonymous mapper use them, but I should confirm that the imports still resolve. The presenters beyond the three being converted alongside this one still need a look for the same names.

On edge cases, `clear()` keeps its guard exactly. It still checks for null and only disposes when the container is not already disposed. Once disposed, the container is finished, and later `add` calls dispose the new observer straight away, just as now. The `subscribeWith` results are still the observers themselves, so `add` receives the same objects as before.

A test should pin down that `clear()` disposes every subscription started through `courseTest`, `topicTest`, `particularTest`, `updateTestAnswer` and `viewDetails`. It should also pin down that a second `clear()` is a no-op. With the RxJava plugin hooks replacing the computation, io and main-thread schedulers, it can assert that the Apollo paths hit computation and the answer updates hit io. That guards against an accidental scheduler swap. A compile-level check that `updateTestAnswer` accepts `JSONObject` from the interface covers the signature change.